Two private helpers in the game engine have names that describe something they do not do, which makes the turn and state-machine code hard to follow. The one that checks whether the match is over never ends a turn. The one that puts a computer-controlled team into its thinking state reads like the plain wait that human players get. Please rename both so each name says what the method does, and update every comment and doc that mentions them. Game behaviour must not change; this is purely about making the engine readable and safe to maintain.

Right now endTurnIfDone is called from the input states 9 and 14, the automatic-turn states 31 and 33, the shot-in-flight and resolve states 7, 8, 31 and 32, and from the two places that set gameState to 10 when it returns true. Its Javadoc says what it really does. It checks challenge mode and its goal, counts which sides still have live units, removes dead units, may set gameState to 10 or 15 itself, and returns true only when the caller should end the match. Nothing in it ends the turn. Most call sites read "if damage is pending or the match has ended", so the name actively misleads. The comment near state 10 even explains the call in terms of match end and resultType, not turns.

enterTurnWait is the other half of the confusion. It is used where a CPU team's turn starts: at the first turn, in the turn-advance code after selectNext, and from resumeForSecondShot for state 33. Its doc describes thinking. In tutorial mode it sets the cursor to 47. It switches sound off and records soundSuspended so that restoreSoundAfterThinking can turn it back on. The human branch right beside each call sets turnNotStarted and gameState 16, and that is the actual "turn wait". Having "TurnWait" on the CPU path and a real wait on the human path is exactly what trips up a reader.

I'll rename them to checkMatchEnd and enterThinking. checkMatchEnd matches the boolean it returns and the way callers use it. enterThinking pairs with the existing restoreSoundAfterThinking and with the "thinking state" wording already in the comments. Another option would be to pull the side effects out of the match check (removing dead units, setting state 10 or 15) so it becomes a pure query. That would change ordering inside the state machine, and that is a behaviour change I don't want bundled with a rename. I'm also not keeping the old names with better comments, because the names are what readers see at the call sites.

Both methods are private, so no other class can call them by name. The compiler will catch any call site I miss. I should still search for reflective or string references, and there probably are none. The comments need real care, because the compiler won't flag them. They include the resultType comment before state 10, the input-state comment about removing dead units, the comment about the tutorial item-48 pickup, the lastSlot comment about the type-31 objects, the challenge turn-start Javadoc, and the restoreSoundAfterThinking Javadoc. All of them name the old methods and must move to the new names, or they will point at methods that no longer exist.

No logic moves. Every condition stays as it is: the negated forms in states 7, 8, 31 and 32, the `||` short-circuit with hasPendingDamage, and the gameState assignments. Evaluation order is untouched too, so hasPendingDamage is still checked first and the match check's side effects only run when no damage is pending, exactly as today.

For testing, a clean build is the main guard. If there are tests that drive a match to its end or run a CPU turn, they should pass unchanged. Those should pin down that a last-team-standing match still reaches state 10 with the same resultType, and that a CPU turn still suspends and later restores sound. A final search for the two old identifiers across the project should come back empty.